The detail card has three display problems. When the big background image finishes loading before the view is attached to a window, it never gets bounds, so it never appears. The measured card height checks story, then brief, then tips, and counts tips whenever the object is non-null, even if its text is empty. This gives the wrong height and clips or pads the card. Tag widths use fractional text measurements, so tag text can be cut off by a pixel. The image should always show, the height should match the content, and tags should render fully.

When Glide delivers the big image, applyResource stores it in bigImage. It calls fitBigImage and invalidate only if mHost is non-null and attached to a window, because fitting needs the host's measured size. If the load completes earlier, bigImage is kept with empty bounds, and nothing in applyResource fits it later. drawBigImage then draws a drawable with empty bounds, so the image is probably invisible. I don't want to add an attach listener. I'd rather have drawBigImage check bigImage.getBounds().isEmpty() and call fitBigImage before animating. By the first draw the host has been measured, so fitting is valid there. Once bounds are set the fit is skipped, so later draws pay only the bounds check. The comment in applyResource needs updating to say bounds are otherwise set at the first draw.

The height calculation adds only one of story, brief or tips, in that order. Tips is tested only against null. So a tips object whose text is empty still replaces totalHeight with the full stacked layout plus an empty StaticLayout. Also, when story or brief is present, tips is ignored entirely. I'll make tips win first, and only when data.getTips() is non-null and its toString() is not empty by StringUtils2. Brief comes next, then story via buildStoryLayout(). This is probably the precedence the drawing code follows, and I should confirm that in the draw methods so measurement and rendering agree. The comment describing the order changes to match.

In the tag drawing loop, tagWidth comes straight from textPaint.measureText and is fractional. If the tag background or clip rect is sized from that value, the last glyph can lose a sub-pixel and look cut off. Rounding up with Math.ceil makes the width cover the whole text. The cost is at most under a pixel of extra width per tag, which also shifts later tags slightly.

Tests should cover these cases. An image delivered before attach should have non-empty bounds after the first draw. Tips with empty text should not change the height, and brief or story should be used instead. Tips with text should win over brief and story. Each tag width should be an integer at least as wide as the measured text.